The parser mishandles messages exactly as the encoder writes them when they carry no properties or no body. Such frames never surface, and they can desynchronise the messages after them in the same read. A server's final answer sent just before it closes the stream is also lost. Every well-formed message, including empty ones and one that arrives with the end of the stream, should reach the callback intact.

In MessageParser, the step after reading propertyLength breaks instead of going on to the property block. The property step then only reads when propertyLength > 0, so an empty block never completes. After the properties it breaks again rather than moving on to the body length. There, a zero length hits an early continue that skips building the message. I'll let each step fall through to the next, accept propertyLength >= 0, and drop the zero-length shortcut, so a zero-length block or body is just an empty read. Adding separate empty-message special cases would only duplicate logic.

In NioConnection, the read loop adds -1 to bytesRead at end of stream, and on -1 it closes without dispatching what it already read. I'll clamp the count and dispatch before closing. The parser test should encode real empty-block and empty-body messages around a normal one and expect all three in order, with op values and no entries. A later parse should still work, showing state resets. The connection test should send the answer followed by shutdownOutput.